The country picker in the login flow no longer builds against the shared libraries it depends on. The screen utility, the lazy-initialisation helper and the country model have moved or been renamed. The country-select view model now exposes its list load, list stream and search under different names. The fragment still uses the old references. It should compile against the current APIs and keep its behaviour unchanged: load all countries on open, show each emitted list, and search on every text edit.

Today CountrySelectFragment imports ScreenUtil from frame.util, lazyFactory from lazyext and CountryInfo from model. It calls loadCountryList() in loadData, observes getCountryList() in observeViewModel, and calls searchCountry(s) from afterTextChanged. Those dependencies have been reorganised. The helpers now live in DisplayUtils, common.fastLazy and country.Country, and the view model offers getAllCountries(), a countryList property and searchCountries(). The other login screens are being moved onto the same names: PhoneInputActivity already calls getAllCountries() and LoginActivity aliases DisplayUtils. The fragment has to follow.

I'll use import aliases (DisplayUtils as ScreenUtil, fastLazy as lazyFactory, Country as CountryInfo) rather than renaming every use inside the body. That keeps the edit to the import block and the three call sites, and leaves the layout, adapter and keyboard logic untouched. It matches the aliasing LoginActivity uses for DisplayUtils. I still need to check that the replacements have compatible signatures: fastLazy should take the same factory lambda as lazyFactory, and Country should carry the fields the item binder reads. If it doesn't, the aliases compile only in name. The observer still calls adapter.setItems and does a full refresh on every emission, and searching with an empty string on a cleared field should still bring back the full list. A test should open the fragment, confirm getAllCountries populates the adapter, type and clear a query, and check that searchCountries receives the full current text each time.